The theme-detail classes no longer compile against the reorganised core library and recommend module. Callback, Logger and ArticleRecommender now live in different packages, so the old imports break. These classes need to build and run again, with no change in behaviour.

This file imports ArticleRecommender from the recommend module's manager package, Callback from core.request and Logger from core.utils.log. Those packages have moved. Callback now lives under core.callback and logging under core.util.log, which is where the new network code such as ProtobufResponseHandler and BaseRequest already imports them from. ArticleRecommender is now under recommend.model. The fix here is only to point the three imports at the new packages. CollectionUtils and ToastUtils keep their current imports. Nothing else in this file changes.

I could add shims in the old packages, but that would leave two homes for each type, so I update the callers instead. ThemeDetailPresenter needs the same import move, and NetworkUtils moves to util.system. Its list setup also needs updating to setViewConfig and setAdapter. I still need to check that Callback keeps the same onResult and onError signatures, with a request id, and that ArticleRecommender's methods are unchanged. The real test is that the module compiles and theme articles still load.